In the Mine section's history list, scrolling to the bottom to load the next page does not add the older entries under the ones already shown. The list is replaced by the new page's items, or it fails to grow. Users with long histories cannot reach their oldest records. The same screen serves the collection lists, so loading more should add each new page below the earlier ones there too.

The fragment currently builds a fresh MineCommentAdapter or MineCollectionAdapter over the current response's items on every non-empty response, before it checks pageNo. So on a later page the RecyclerView gets an adapter that holds only that page. For the non-comment types there is a second problem: mineCollectionAdapter is stored, but a separate new instance is what gets attached. Any notify on the stored adapter after list.addAll therefore never reaches the view.

My fix is to remove the unconditional setAdapter and attach the stored mineCollectionAdapter itself, as the comment branch already does. Recreating the adapter over the whole accumulated list on each page would also work, but it resets scroll position. It also ignores the existing design, where page 1 makes list the same object as the adapter's data and later pages append to it. I'm updating the comment to match.

For the test, I'm seeding 56 browse marks for user 1. The one with the lowest id points at a different target, so its title marks the oldest entry. The test expects 50 items after the first load, pulls up to load more, and expects exactly 56. It then scrolls to the end to check that the oldest entry appears, and removes the seeded marks so other tests see the store unchanged.